If an expand request is handled after the playlist manager has already been cancelled, the cancellation is reported, but the code then goes on to the normal result handling and probably reports a second, conflicting outcome. A cancelled expansion should report CANCELLED_EXPANDING exactly once, with no follow-on result.

Right now, when `this.cancelled` is already set at the start of the expand branch, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpandedId)` and skips the expand task. It then still reaches the later outcome check. That check only looks at `this.expander != null && this.expander.isCancelled()`. With no new expander, it most likely fails, so control falls to the `expanded != null` branch and whatever follows it. `expanded` is probably null at that point, so a second status and broadcast probably go out for the same request. A leftover `expander` from an earlier request might also affect this path; that still needs a look.

I want a single place where the outcome is decided. So the early branch only guards the expansion, running it when not cancelled. The later check becomes `this.cancelled || this.expander != null && this.expander.isCancelled()`. This removes the duplicate reporting. It also means a cancel flag set while expansion runs now beats a built playlist, which matches the existing comment. I am not adding another early return, because that would leave two exits to keep in sync. The other PlaylistManager variants need the same change. Their early branch also reads `.id` from a playlist before the null check, so folding the cancel check into that guard removes that read. A test should cancel first and then send an expand request, possibly with SAVE_AFTER_EXPANDING. It should check that no expander is created, that exactly one CANCELLED_EXPANDING status and one error broadcast with the right id are sent, and that nothing is saved.